The duo processor misreads device settings. A unit whose output mode is nonzero is still treated as non-parallel when the rating query runs last. The lowest charge current bound loses its first character when there is no combo box. Defaults parsing reads the later fields of a short reply. Values and parallel branching should follow what the device actually reports.

The rating handler reads `outputmode` from field 21 and passes it to `_protocol.setOutputMode`, but then sets `_paralleltype = 0` no matter what. The comment already says `queryMachineInfo` sets 1 for a nonzero mode, and whichever runs last wins the value that `pollQuery` branches on. I'll compute `_paralleltype` from `outputmode` the same way `queryMachineInfo` does, so call order stops mattering. In the branch without a combo box, `ratingInfo[0].substring(1)` drops the first character, while `ratingInfo[1]` is parsed whole. These entries probably carry no leading marker to strip, so the minimum loses a real digit. I'll parse `ratingInfo[0]` as is. The same `substring(1)` pattern sits in the sibling processors and needs the same fix.

In the defaults parsing, the guard `qdiArr.length >= 26` only ensures index 25 exists. The block probably reads fields beyond it, which would fail on a 26-field reply, so I'll raise the guard to 29. The trade-off is that a reply with 26 to 28 fields now skips the stage setting completely. I still need to confirm which indices that block uses. Tests should pin `_paralleltype` for zero and nonzero modes, a non-combo reply whose first value keeps its full number, and a 26-field defaults reply that parses without error.